On the create-live screen, backgrounding the app or opening another screen leaves the camera preview running, and the pusher too unless the user is heading to an anchor screen. The camera should be freed on every pause, and the preview should come back on return when the live tab is showing.

Right now onPause only calls stopPusher and stopCameraPreview(true) when navigatingToAnchor is set. Every other pause, such as pressing home, a dialog activity, or another screen on top, keeps the preview and pusher going. That holds the camera while the user is away, which probably blocks other apps and wastes battery. The comment calls keeping the preview alive deliberate, but it leaks the device in the background, so I'm stopping both unconditionally in onPause.

Since nothing restarts the preview, I'm adding onResume that calls startCameraPreview on mViewBind.txCloudView when currentTab == 1 and navigatingToAnchor is false. That way returning from an anchor screen doesn't reopen the camera here. I still need to check whether anything resets navigatingToAnchor, and whether tab 1 is the only tab that starts the preview. A test should check that the camera is released after any pause, that the preview restarts on resume only on tab 1, and that it stays off after the anchor hand-off.